Two problems in the local database helper. Upgrading from schema version 1 does nothing, so those users keep the old schema and later queries against the new columns fail. Separately, the count checks for an imei_sn open a query cursor and never close it, so cursors leak with each insert or count.

In onUpgrade the switch on oldVersion relies on fall-through. The entry point is case 2, which runs DB_UPGRADE_2_TO_3 and then each later step. There is no case 1, so a version-1 database matches no label and skips every migration. The simplest fix is a case 1 label that falls into case 2. That works if version 1 has the same layout as version 2 for these steps, which I should still confirm. The alternative is a separate 1-to-2 statement, which I would add only if the two schemas differ.

Both the insert path and the per-imei_sn count get a cursor from getData and call getCount without closing it. In the insert path I read the count into a local, close the cursor, and keep comparing against the limit of 5 so that -2 is still returned when the limit is hit. The count method returns inside a try with the close in finally, so the cursor is closed even when getCount throws. Tests should check three things: upgrading from version 1 produces the later columns, the insert returns -2 once 5 rows exist for the same imei_sn, and no cursor is left open after either call.